Custom views built on DonkeyBaseView cannot launch coroutines directly. Views need to start asynchronous work the same way their hosting activity does. That work should be tied to the activity's lifetime, so it stops along with the activity instead of outliving it.

DonkeyBaseView extends BaseView and implements DonkeyView. It already resolves its host through the donkeyActivity property, which casts activity to DonkeyBaseActivity on every access, and it forwards calls like cancelAllPushNotifications to it. The view has no coroutine scope of its own. Any async work therefore has to reach through donkeyActivity by hand, or it risks running in an unscoped context.

I'll make the view implement CoroutineScope and return donkeyActivity.coroutineContext from coroutineContext. This assumes DonkeyBaseActivity already exposes a coroutineContext, probably because it is a CoroutineScope itself, and I should confirm that. I'm not creating a separate Job per view, because that would mean hooking attach and detach to cancel it. Borrowing the activity's context means cancellation follows the activity's lifetime. I'll use a getter rather than a stored value so it stays consistent with donkeyActivity and resolves lazily. That matters because the cast can fail, and it must not fail while the view is being constructed. The edge case is a host that is not a DonkeyBaseActivity: touching the scope then throws ClassCastException, as donkeyActivity already does. A test should check that a coroutine launched from the view is cancelled when the activity's scope is cancelled.